Several names in the canvas code are unclear or misleading. Examples are `offerClaims`, which only ever offers kongs, and `paused2`. Other fields carry names that do not match what they hold. The names should say what they mean so the game loop and tests read correctly. Behaviour must stay the same.

The game class calls `canvas.offerClaims(...)` in two places. Both pass a list of kong options: the draw-time `options` list and the single-tile `kongs` list built when `best <= 2 && held == 3`. The name suggests general claims such as pungs and chows, so I am renaming the canvas method to `offerKongs`. The wait loop spins while `canvas.paused2 || MahjongCanvas.screenState != 1`. The `2` suffix exists only because the base canvas already has a static `paused`, and that flag really means "add soft-key commands". So the base flag becomes `withCommands`, and the canvas's pause flag can then be called plain `paused`.

These are pure renames, so each call site has to follow. That means both `offerClaims` calls and the loop condition here, plus `Table` and `PlayTest`. Those two read `paused2` directly, and they also reach private fields through reflection by string name, such as `scores` becoming `fans`. Reflection lookups won't fail to compile, so the existing tests are what confirm that the pause toggle, the kong offer, and the result lookup still work.